In the Workflow class, three lambdas that refresh the context's test file from disk give their local variable the name testFile1. The trailing digit says nothing about what the value is. It also sits close to a separate testFile local that is declared right after two of these lambdas. This makes the code harder to read and could trip a static style check on naming. The variable should get a clear, descriptive name. Behavior must stay exactly the same.

Three places in Workflow follow the same pattern. Each calls com.huawei.utcore.java.utils.FileUtil.getTestFile on the containing class of the source method and keeps the result only if the file exists. Inside ifPresent it turns the File into a PsiFile with FileUtils.getPsiFile and stores it on the context with setTestFile. In the two later places the code then reads workFlowContext.getTestFile() into a local named testFile. Inside the lambda the PsiFile is called testFile1. That name is not forced by the outer testFile, which is declared only after the lambda, and the digit suffix looks like a leftover placeholder.

I want a name that says what the value actually is: the PSI view of the test file. psiTestFile does that. It stays separate from the outer testFile local, so it won't clash with it and won't be mistaken for it either. I'll use the same name in all three lambdas so the repeated blocks look identical. Pulling the pattern out into a helper would reduce the duplication, but that is a larger change with its own risks. The goal here is only readability, so I'm limiting the work to the rename.

The variable is local to each lambda, so nothing outside it refers to the name. No callers or other files need to change. Types, calls and control flow stay the same, so behavior doesn't change. A test doesn't need to pin down anything new. The existing workflow tests should still pass, and the only check needed is that the project compiles with no shadowing or unused-variable warnings.